The payment details mapper no longer fits the models it connects. The API response classes and the `PaymentDetails` domain model now use idiomatic Kotlin properties with camelCase names. The mapper still calls Java-style getters and fills snake_case and PascalCase constructor parameters, so it is out of step with both sides. Please bring the mapper in line with the current models without changing what callers get: the same defaults, the same fallbacks, and the same success or error emissions. The request body should also be required, since a payment details lookup without one makes no sense.

`fetchPaymentDetailsCollector` is an extension on `FlowCollector<Result2<PaymentDetails>>`. It calls the repository with a request body, and when the response body is non-null it builds a `PaymentDetails` from it and emits `Result2.Success`. Every read goes through getter methods such as `getCollectionType()`, `getIndividualPaymentDetails()` and `getPaymentDetails()`. The values feed constructor parameters with names like `collection_type`, `individual_payment_details`, `package_price`, `WalletBalance` and `isCowin_registered`. The response and domain classes have moved to Kotlin properties with camelCase names, so those getters and parameter names no longer match. The fix is to rename every access, not to change any logic.

The mapping itself stays the same. Missing values still fall back to -1 for ids, an empty string, an empty list, 0, 0.0 or false. Name still falls back to relation. Age still goes through the same blank and "-" check before `toInt()`. The add-on fields are still always empty lists; they are now called `addOnPackagePrices` and `addOnPackageIds` instead of `ani` and `filters`. A few renames are not one-to-one, and I have to pair them by meaning. Per-customer `package_price` becomes `prices`, fed from `packagesPrice?.prices`. `package_id` becomes `packageIds`. `token` becomes `identificationToken`. On the summary, `PackagesPrice` and `AddonPackagesPrice` become `packagePrice` and `addOnPackagePrice`, read from `packagesPrice` and `addonPackagesPrice` on the response. `payment_details` becomes `paymentDetail`. I also update the comment above the constructor so it names the add-on fields and `paymentDetail` rather than the old names.

One field needs more than a rename. The response's identification details map probably has nullable values now, and the domain field wants non-null strings. I could widen the domain type, but that pushes null handling onto every consumer. I could use `filterValues`, but that silently drops keys the UI may expect. Instead I map each null value to an empty string with `mapValues` and keep `HashMap()` as the fallback when the whole map is absent. This matches the empty-string defaults used everywhere else in this function.

The request body parameter changes from `JsonObject?` to `JsonObject`. Nothing in this function handles a null body meaningfully; it only passes it on. Making the type non-null puts the requirement where callers can see it. Each call site needs a look to confirm it already has a non-null object, and the repository method's parameter type should be checked as well.

There are edge cases to keep in mind. `body.paymentDetails.let` still uses `let` rather than `?.let`, so a `PaymentDetail` is built even when details is null, and its fields all take their defaults. I keep that behaviour exactly as it is so this change stays a pure rename. Age parsing keeps the same condition. With property access, `ele.age` is still read with `?.toInt()`, so it needs no smart cast, and the smart cast on `ele` after the null check does not depend on how `age` is declared. The same applies to `isMainCustomer`, which is now read as a property rather than called.

A test should feed a response with every field populated and assert that each domain field receives the matching value. That is the main risk in a rename of this size: a swapped pair such as `packagePrice` versus `totalPackagePrice` would still compile. A second case should use an empty body object and pin all the defaults, including the name-from-relation fallback, age 0 for "-", and an identification map with a null value turning into "". A null response body should still reach the error branch unchanged.